The screen tests reach taps and reloads through the battle helper, even where the step has nothing to do with a battle, such as choosing a difficulty, skipping the story or going through the team screen. We want every test to tap and reload through the general game helper. Battle-only actions like settling, entering a battle and building should stay with the battle helper. The helpers would then split cleanly, and new tests would have an obvious place to look.

Right now BattleHost exposes tap and reload, and the tests call them for plain screen input. In the ending test they press Normal, move on to the team, skip the story, hit 2x and Next, and then reload to check that stageStates, stageRecords and stageScores persist. A tap at a screen point is not battle logic. GameHost already owns start, drag, waitFor, dialog and answer, so it is the natural home for tap and reload. I'll have GameHost provide them, probably by moving the bodies over. BattleHost keeps settle, battle, enter, throughTeam, build and the x/y tile-to-pixel helpers.

Every caller has to switch, not just this file. That covers the start, loss, story, pack, camera, tutorial, hero and main battle tests, plus any others. Calls like GameHost.tap(BattleHost.x(14), BattleHost.y(10)) still mix the two helpers, and that's fine. The behaviour must not change. The same coordinates and the same assertions on victory, score, stars and pack counts should pass as before, so the existing tests are the check. I still need to see whether BattleHost uses tap internally, for example in build, and point it at GameHost too.